The reservation screen shows the chosen hour wrongly at noon and midnight. Picking 12:00 reads "오후 0시" and picking midnight reads "오전 0시". On a 12-hour clock both should read 12 ("오후 12시", "오전 12시"), because users reading "0시" will be confused or misreserve.

In ReserveFragment, the time label is built from a prefix ("오전 " or "오후 ") followed by hourOfDay % 12 and "시". That expression gives 0 for both 12 and 0. The prefix side is probably already right, since the afternoon branch puts noon under "오후". So only the hour number is wrong. I map a remainder of 0 to 12 and leave every other hour unchanged. That is simpler and less risky than rewriting the formatter around a locale date format. The minute argument stays unused, and the comment should now describe the new behaviour.

In ReviewQnaReserveTest, the existing flow opens the TimePickerDialog and sets 21:30. I add a step before that which sets 12:00, confirms, and checks the button shows "오후 12시". Then I reopen the picker and go on with 21:30, so the later assertions still hold. A midnight case would also be worth pinning down at some point.